The data binding classes compare variable and field ids against hard-coded integers such as 22, 33, 30, 48 and 0. Those numbers only hold while the set of bindable names stays exactly as it is. Adding or renaming a variable can shift them and quietly break setVariable or change notifications. The ids should follow the generated BR constants.

Right now setVariable in FragmentNotificationsBindingImpl matches variableId against 22, 33 and 30 for loading, presenter and notificationsViewModel. onChangeNotificationsViewModel reacts only when fieldId is 0. The other binding impls work the same way. They compare against 47 or 48 for viewModel or vm, 2 for allReceiptsViewModel, and call notifyPropertyChanged(48) or notifyPropertyChanged(22). The BR ids probably get renumbered whenever a bindable name is added. If that happens, a literal that has drifted makes setVariable return false, or notifies the wrong property, and nothing fails at compile time.

I'll point every comparison and every notifyPropertyChanged call at com.image.tatecoles.loyaltyapp.BR: BR.loading, BR.presenter, BR.notificationsViewModel, BR.vm, BR.viewModel, BR.allReceiptsViewModel, and BR._all for the field-id-0 checks. I considered keeping the literals with comments, but comments drift just like the numbers. The comments that cite raw ids (such as "22 = loading" or "48 must match…") will need rewording. The unboxing of a null loading value is not in scope here. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that a change on the observed object marks the binding dirty.